The serializable entity classes, such as the country entry, the translate result, the setup entry and the command group, are written against short, unclear types in an `unnamed` package: `p60`, `z90`, `wi`, `vi`, `fr0` and others. Their methods are named `a`, `b`, `c`, `d` and `e`. Nobody can tell from reading the code what it serializes, how missing fields are reported, or which library contract it fulfils. These classes should be expressed directly in terms of the real kotlinx.serialization and Kotlin runtime API. The behaviour must stay exactly the same, so the code becomes readable and maintainable.

Today `CountryEntity` is annotated `@n21`. Its deserialization constructor takes an `o21` marker and calls `fr0.a(seenFields, 15, ...)` when the low four bits of the mask are not all set. The direct constructor runs every argument through `p60.f` with its parameter name, and `equals` compares the fields pairwise with `p60.a`. The nested serializer implements `p00` through the methods `a`, `b`, `c`, `d` and `e`. It opens a structure with `decoder.c(desc)`, checks `dec.z()` for sequential mode, reads strings with `dec.v` and indices with `dec.y`, and closes with `dec.b`. The same file already imports `UnknownFieldException`, `SerialDescriptor` and `PluginGeneratedSerialDescriptor` from kotlinx.serialization by their real names, so the file mixes two vocabularies.

The cause is simply that these references never got meaningful names, and the shape of the code tells me what each one is. `p00` with a descriptor getter, type-parameter serializers, deserialize, child serializers and serialize is `GeneratedSerializer`. `z90` is `KSerializer`, `rn` and `ft` are `Decoder` and `Encoder`, and `vi` and `wi` are `CompositeDecoder` and `CompositeEncoder`. `m71.a` is `StringSerializer.INSTANCE`. `fr0.a` is `PluginExceptionsKt.throwMissingFieldException`. `p60.f` and `p60.a` are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. `o21` and `ao` are `SerializationConstructorMarker` and `DefaultConstructorMarker`, and `n21` is `@Serializable`. I map each one and rename the overriding methods to match: `getDescriptor`, `typeParametersSerializers`, `deserialize`, `childSerializers` and `serialize`.

I could keep a thin adapter layer in `unnamed` and only rename locally. That would leave two names for every concept, and it would not explain the existing direct kotlinx imports. Pointing straight at the library types is the consistent choice. The comments that mention `fr0.a` and `p60.f` also need to name the real calls. `typeParametersSerializers` delegates to `GeneratedSerializer.DefaultImpls`, and I still need to confirm that the kotlinx.serialization version on the classpath exposes that form.

Behaviour must not move. The indices 0 to 3 stay in descriptor order on both paths. The full mask stays 15, and sequential mode still sets it directly. Index -1 still ends the read loop, and a repeated index still overwrites the earlier value. `endStructure` still runs before the entity is constructed. One subtle point is the bridge: `e(ft, Object)` becomes `serialize(Encoder, Object)`, which now shares its name with `serialize(Encoder, CountryEntity)`. The explicit cast to `CountryEntity` makes Java pick the typed overload, so the bridge does not call itself. I should keep that cast. The static descriptor initializer and the default branch of the switch fall outside what I am touching. They probably already use the real API, but they still need a look.

The same mapping applies to the other entities. `TranslateResultEntity` has one required bit. `SetupEntity` has five fields and a required mask of 31. `CommandEntity` also needs `d8` resolved to `ArrayListSerializer` in its `$childSerializers`. I will apply the identical substitutions there, and in any other class that imports from `unnamed`, so nothing is left half-converted. Once nothing references those types, the `unnamed` package probably becomes removable, but I would check for remaining references first.

A test should round-trip a `CountryEntity` through a JSON format and assert equality. It should decode input whose fields arrive out of order and confirm the values land in the right fields. It should decode input missing `countryName` and expect the missing-field exception. Equivalent round-trip and missing-field cases for `SetupEntity`, `TranslateResultEntity` and `CommandEntity` would pin down that the required masks and element orders survive the rename.